The album page drives its pull-to-refresh layout through one-letter calls: `a(false)`, `a(listener)` and `g()`. It also implements a listener type named `c.c` with a callback `a_(j)`. Nobody reading the code can tell what these do, and they break whenever the refresh library's surface is expressed by its real names. The album page should use the refresh layout's descriptive API, like the other list pages being updated. It must keep the same behaviour: load-more turned off, pull triggering an album reload, and the spinner stopping when loading ends or is refused.

Right now `UserAlbumPage` calls `swipeLayout.a(false)` during setup, registers `refreshListener` with `swipeLayout.a(refreshListener)`, and calls `swipeLayout.g()` to end the spinner. That happens in two places: after `handleLoadResult` in the load callback, and in the listener's else branch when `prepareLoad(0)` refuses. The listener is typed as `com.scwang.smartrefresh.layout.c.c`, overrides `a_(j refreshlayout)`, and imports `layout.a.j`. Two methods both named `a` with unrelated meanings, plus a bare `g`, make the intent unclear.

The fix is a straight rename to the descriptive API. `a(false)` becomes `setEnableLoadMore(false)`, since the page never loads more and only refreshes. `a(refreshListener)` becomes `setOnRefreshListener`, and `g()` becomes `finishRefresh()`. The listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and the import switches to `api.RefreshLayout`. `TopicListPage`, `DynamicPaperListPage`, `CoterieFragment` and the others are moving to the same names, including replacing their own `setRefreshListener` and `setLoadMoreEnabled` wrappers. So this matches the rest of the codebase rather than adding yet another wrapper around the cryptic calls.

Behaviour must not move. `finishRefresh()` still has to run on both paths: after a load result and when `prepareLoad(0)` returns false. Otherwise the indicator hangs. The body of `onRefresh` stays the same as the old `a_`. I still need to confirm that `ViewPagerSwipeRefreshLayout` exposes these names. A check should show that a pull reloads the album, that the spinner stops in both cases, and that load-more never appears.